AudioFlagsApplier, like its neighbours, is written against opaque single-letter types such as f0.x.c.i, f0.x.b.l, f0.j, fields c and g, and f0.r.a. This makes it hard to see that it is a Kotlin Function1 over a Pair of booleans. It should use the standard Kotlin and RxJava types and accessors so the code can be read and maintained. Behaviour stays the same.

Right now AudioFlagsApplier extends f0.x.c.i and implements f0.x.b.l. In invoke it casts the argument to f0.j and reads fields c and g as Booleans. It passes them to applyAudioFlags on the service's phone manager and returns f0.r.a. For a null argument it calls f0.x.c.h.a("it") and throws. The class comment already says the first value comes from c and the second from g, which fits a Pair. The same pattern appears in the alarm handlers, loggers and the PairToBoolean mapper, and I am converting them together so the types agree across the call sites.

I switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The argument is cast to kotlin.Pair and read through getFirst and getSecond. The method returns kotlin.Unit.INSTANCE. I keep the null branch as a checkNotNullParameter call on "it" followed by throw null, so it still throws as before. I am not restructuring anything, because the goal is readability without any change in behaviour. A test should check that a Pair(true, false) reaches applyAudioFlags in that order and that Unit is returned. I should also check whether the javadoc's mention of c and g still fits.